The flow add-up header section subclasses a base class called `b_2` and overrides members named `a`, `i`, `k`, `w` and `x`. It binds its row through `BR2.item`. The names make it hard to tell which method counts items, which builds holders and which binds header or rows. The code is also out of step with the other section adapters being moved onto the sectioned-recyclerview library's standard `StatelessSection` API and the shared `cn.rongcloud.sealmeeting.BR` binding ids. The section should build against that API and binding class and behave as it does now: collapse, expand and item clicks all unchanged.

`FlowAddUpHeaderAdapter` takes a context, index, title, expanded flag and a list of `FormattedSearchResult`. It passes the header, footer and item layouts to `b_2`. Its item count is the full list size when `expanded` is true and zero otherwise. The header holder wraps the view in `HeaderViewHolder`, and the header bind sets `catalogNameView` to the title. The item holder inflates `adapter_search_result_item` with data binding into the passed view cast to `ViewGroup`. The row bind sets a click listener that calls `onItemClicked` with the current item, sets the `item` variable and runs pending bindings.

The problem is naming and consistency, not behaviour. The overrides mean nothing by their names, and the binding id comes from a `binding.BR2` class. The other sections in the same move now extend `StatelessSection` and use `cn.rongcloud.sealmeeting.BR`, so this one has to match. Otherwise it probably stops compiling or keeps a split dependency. I could keep the short-named overrides and only swap the imports, but the overrides must match the base class's abstract members. So the right fix is to rename each one to its library counterpart. `a` becomes `getContentItemsTotal`, `i` becomes `getHeaderViewHolder`, `k` becomes `getItemViewHolder`, `w` becomes `onBindHeaderViewHolder` and `x` becomes `onBindItemViewHolder`. Each body stays as it is, and `BR2.item` becomes `BR.item`.

Edge cases stay where they are. The row bind still indexes `items[position]`, which is valid only while expanded because the count is zero when collapsed. The header bind still force-casts a nullable holder, so a null holder or a foreign holder type throws. The item holder still throws if the view is not a `ViewGroup`. I'm not changing any of this. I do need to check that the generated `BR` actually exposes an `item` variable for `adapter_search_result_item`. If the layout declares a different name, the binding silently does nothing. I also need to check that the nullable `ViewHolder?` parameter on the header bind still matches the library signature. The comments in the file still refer to the old names `i` and `a()`, and they need a look so they stay accurate.

Other sections have had the same treatment: VatInvoiceSection, MeetingDetailSection, MaterialSection and probably more. Their `BR` variable names differ from the old ids, so each layout needs checking. A test should pin down four things. First, the item total is zero when collapsed and `items.size` when expanded. Second, the header shows the title. Third, a bound row carries the right item. Fourth, a recycled row's click reports the item it currently shows.